The reshape render task has fallen out of step with the rendering helpers, the render context and the parameter factory it depends on. Several of those have changed their names and signatures, so the task no longer builds against them. It also treats its context, its parameters and its output bitmap as possibly null, which they never really are. Worse, a missing output can quietly turn into a null result instead of failing. The task should work against the current APIs and behave exactly as before: the same single-frame render, with the source bitmap kept alive for later runs. Results should be non-null, and a missing output should be a hard failure.

Today `onRun` renders one frame through `context.offScreenHelper.getSafetyResultBitmap`. It passes `inputBitmap`, `filterValue`, a null `scaleType`, `frameActionCount = 1` and `needRecycleSourceBitmap = false`, and the filter lambda calls `filter.setFrameData(param)`. If the result is null, it calls `Preconditions3.fail` and then yields null anyway when that call returns. `provideContext`, `provideParameter`, `onRun` and the `onStop` result type are all declared nullable, even though the context comes from a lazy value that always produces one. Meanwhile the surrounding APIs have moved on. The pool comes from `GpuImageRenderFilter.createRenderer()` directly. It is fed through `upload(width, height, config)` rather than `update`. The context exposes `offScreenGLSurfaceHelper`, `input` and `filter`. The parameter factory is now a `RenderContext2`/`ParamsFactory` whose method is `getRenderParam(imageWidth, imageHeight)`.

I will make the task track these names and tighten its nullability to match reality. The render call moves to the helper's new form, which takes `bitmap`, `filter` and `renderFrameCount = 1` plus a lambda with the filter as receiver, so the body becomes `setFrameData(param)`. The new call has no explicit recycle flag and no scale type. I still need to check that its defaults are to keep the source bitmap and apply no scaling. The context caches that source and renders it again on every run, so recycling it would break the second render. The comment about not recycling stays because the constraint still holds, even though it is no longer spelled out at the call site.

For the null output, I could keep the `run { fail; null }` block and leave the return type nullable. That is the form the current code points to, but it keeps a null path alive that no caller should ever see. Instead I will write `bitmap ?: Preconditions3.fail(...)` and make the return type `Bitmap`. That only compiles if `fail` is typed to never return, probably as `Nothing`, so I will confirm its signature. The `onStop` result generic changes to `Bitmap` to match, and `provideContext` and `provideParameter` drop their `?`.

Some behaviour stays put. `provideParameter` still treats a missing input as 0×0, since `context.input` is probably still nullable. `updatePoolUsage` still reports and swallows exceptions. `onStop` still skips forcing the lazy context before it clears the pool and trims the helper, now through `offScreenGLSurfaceHelper`. Callers of this task that handled a null bitmap can probably drop that handling, and the base `CoroutineConflateCycleTask` generics must accept the non-null types, so both need a look.

Tests should pin down several things. A successful run returns a non-null bitmap. A null output from the helper goes through `Preconditions3.fail` rather than producing a result. Two consecutive runs render correctly, which proves the source was not recycled. A missing input yields a 0×0 parameter request. An exception from `upload` is reported and does not escape. Stopping before any run does not create the GL context.